The search bar and member list classes in app.screens keep their query, sort, gender and mode state in fields typed with an opaque state type whose name says nothing about what it is. Reading SearchBarContent, or the callbacks it works with, means guessing that these are mutable Compose state holders. I want these fields, constructor parameters and locals to use the plain Compose runtime state types, so the code says what it holds. The screens must behave exactly as they do now; this is a readability change only.

Today SearchBarContent stores queryState, sortState, genderState and modeState as e0_2, takes them that way in its constructor, and copies them into e0_2 locals inside invoke before reading values such as modeState.getValue() to choose between "Search" and "Add". The same holders pass through SearchBarAction, UserActionCallback, ItemsListContent and SearchCallbacks, so the type name leaks into every constructor signature in this group of screens. All these classes only call getValue on them and write values back, which is the MutableState contract from androidx.compose.runtime. That makes the Compose interface the natural type to name.

I am choosing the public Compose interfaces and not a local alias or wrapper, because a wrapper would add a layer around every read and write, and an alias would still hide what the type is. It has to be one sweep. If one constructor takes MutableState while a caller still passes and declares e0_2, the call sites will not line up. So SearchBarContent, SearchBarAction, UserActionCallback, ItemsListContent and SearchCallbacks change together. In SearchCallbacks the read-only visibleEntries argument, typed d1_2, becomes State, not MutableState, because it is only read. Other types in these classes, such as b0.r_2 for rows and the composer and Z_2 types, stay as they are for now. Whoever builds these objects probably also needs a look, to confirm it passes compatible instances.

No logic changes: the mode branch, the empty value taken from R.n_2.a, and the order of the constructor arguments all stay the same. A test should confirm that the project compiles and that the search, add, sort and gender-filter flows still update the list as before.